MainActivity no longer compiles because the recommend popup dialog it uses now goes by the type `to2`, and its members have new names. The activity still refers to the old `RecommendDialog` type, its `Listener` interface, `onNewsClick`/`onNewsClose`, `setListener`, `showNews` and `getCurrentItem`. The activity should be brought in line with the dialog's current type and member names, with no change in behaviour. Tapping a news item should still log the click, closing an item should still chain to the next popup, and back-press close tracking should still work.

Today the activity keeps a `recommendDialog` field. It creates the dialog only when that field is null, so the listener captures the page and source of that call until a dismiss clears the field. The listener's click callback resolves the source through `SourceResolver` and reports `recommend_popup_click`. Its close callback calls `showRecommendPopupForNews` again. The activity shows the dialog with the item, the `fromBack` flag and the source, then marks the item in `RecommendHistory`. On back press with `trackClose`, it reads the dialog's current item and source before dismissing it. All of this is bound to the old `RecommendDialog` names, which no longer match the dialog.

I will follow the dialog as it is now, not add a shim class under the old name. Other call sites, such as the notification and push helpers, are moving to the new type names directly, and an adapter would only add a layer to keep in sync. The mapping is: `to2` for the class, `to2.c` for the listener, `h` for setting it, `i` for showing, and `c()` for the current item. `b` is the click callback and `a` is the close callback. Getting `a` and `b` the right way round matters most. If they are swapped, a close would report a click and open the item, and a click would chain another popup. `getCurrentSource()` keeps its name. I still need to check that `to2` exposes it under exactly that name. I also need to check that `c()` is the current-item getter and not some unrelated accessor.

Nothing else in the flow should move. The lazy creation stays, and so does the ordering in which the close is logged before `dismiss()` while the dialog still holds its item. A test should check four things:
- A click on the dialog's item fires the click event with the resolved source.
- A close triggers the next popup for the same source.
- A back press with `trackClose` logs the current item before dismissing.
- A second show while the dialog exists reuses the original listener.